The exit confirmation dialog no longer compiles. It imports AnalyticsLogger from a package path that no longer matches where the logger lives. It also reads the purchase-promo config flag under its old name. It should build again, and the purchase promo should keep appearing only when config is present and that option is on.

Right now ConfirmExit imports AnalyticsLogger from app.base.util.analytics. When the promo type is PURCHASE, it checks getConfig().exitPurchasePromo before inflating confirm_exit_purchase_layout into native_ad_container. The logger is now consolidated under app.analytics, and the config fields are being renamed across the dialogs. Feedback moves to inAppReviewEnabled, FeedbackStars to feedbackStarsFiveEnabled, and Pro/ProOver to proBackDisabled and proOverEnabled. So this file has to point at app.analytics.AnalyticsLogger and read confirmExitPurchaseEnabled. Mapping the old names back to the new ones with aliases or shims would only keep two vocabularies alive, so I use the new names directly.

The guard logic stays exactly as it is. It still checks that getActivity() is non-null and that getConfig() is non-null before reading the flag, and the container keeps its layout content otherwise. The nearby comment still says exitPurchasePromo, so I should probably update it too. A test should check that the purchase layout inflates only when config exists and confirmExitPurchaseEnabled is true, and stays absent when config is null or the flag is false.